The banner ad code in the shared app bar activity uses misleading names. The stored ad unit id is read into a variable called bannerAdIdPid, and loadBannerAd takes a parameter called nameKey, so its doc comment has to explain that a "name key" is really the ad unit id. Anyone reading or extending the ad code has to decode these names first. The names should simply say what the value is, with no change in behaviour.

Today onCreate reads AdUnitIDs.MAIN_BANNER_AD from mSharedPreferencesHelper into bannerAdIdPid. If that value is empty, no banner is loaded. Otherwise it calls loadBannerAd, which clears adContainer, builds a PublisherAdView with SMART_BANNER size, passes the string to setAdUnitId, and shows the banner only once an ad has loaded. The value is an ad unit id from start to finish, so I will rename both the local variable and the parameter to forms of adUnitId. The sentence in the javadoc that maps nameKey to the ad unit id then has no purpose, so I will cut it and keep only the note that the container is emptied first. I will not add a wrapper or a new type here. The problem is only naming.

Renaming a Java parameter does not affect callers. Subclasses that call or override loadBannerAd still need a quick look so their own names match. The interstitial loaders in the activities that extend this one read AdUnitIDs.INTERSTITIAL_AD with equally unclear local names, so I will align them in the same pass. Behaviour must stay the same. A test should confirm that an empty stored id adds no ad view, and that repeated calls to loadBannerAd leave exactly one banner view in the container, carrying the stored id.